In the view-binding `bind` methods, the local variable that holds the resource id being looked up is named after whichever constant it holds first, such as `resourceIdX0` or, confusingly, `container`. It is then reassigned to other ids, so the name is wrong for most of the method. Rename it consistently so the code reads accurately and the failure message's source is clear. Behaviour must not change.

Right now `IconTextBinding.bind` declares `int resourceIdX0 = ResourceIdConstants.resourceIdX0`. It looks up the container, then reassigns the same variable to `resourceIdY0`, `resourceIdZ0` and `resourceIdSmallA1` before each later `findViewById`. If a lookup returns null, control falls through to `getResourceName(resourceIdX0)`, and the NullPointerException names that missing view. The reassignment itself is deliberate: it keeps the id of the lookup that failed. The trouble is the name. After the first step it almost never holds X0. The sibling bindings have the same pattern, with `resourceIdSmallK4`, `resourceIdQ0`, `resourceIdSmallR5`, and one called `container` that even needed a comment explaining it isn't a view. I'll rename the variable to `id` everywhere. That is neutral and true at every step, and it lets me trim that apologetic comment.

I'm not restructuring into separate finals or a helper. Keeping one reassigned variable is what makes the error message report the first missing child, so splitting it would mean a different way of tracking the failed id. This is a pure rename. The order of lookups, the ConstraintLayout cast after all four children are found, and the message text all stay the same. I'll apply it across the other binding classes too, and probably check any binding classes not yet visited for the same pattern. Existing tests should still pass. A useful one is that a missing secondary text view yields an exception naming `resourceIdSmallA1`'s resource.